In ZoneAreaActivity's getProfileImage, the local string passed to CacheManager.getImage as the cached file's name is called `tag`. That name is misleading, because the value is a file name built from idd, version and ".png". Renaming it to say what it holds makes the caching code easier to read, with no change in behaviour.

Right now getProfileImage returns early when iddImageVersion is null. Otherwise it builds a string of idd, a dash, v and ".png", builds a URL with the same idd and version, and passes both to CacheManager.getImage along with isOwner(). In the callback it sets the profile image and, for the owner, stores the version through User.factory().setImageV. The local variable is named `tag`, which sounds like a log tag or a view tag. In fact it is the name the image is cached under. I want to rename it so the next reader doesn't misread what CacheManager is keyed on.

This is a local-only rename: the string's value, the URL and the call arguments all stay the same. I'm choosing a name for the variable only, not renaming CacheManager's parameter. That parameter lives in another file and may be used elsewhere, so it probably still deserves a look later. There is no behaviour to test beyond confirming the image still loads and caches under the same idd-version name.